In tutor mode, if no page of the current class has English or Chinese voice, nothing plays. The marker that ends the model never fires, so the reader gets stuck. The same step can also crash when the class runs to the last page of the book. The model should always finish, even when a class has no voice.

Right now the code clears all voice and walks forward from targetPage while each page's getCurrClass() matches the target page's class. It plays the first page that has English or Chinese voice, English before Chinese, and that page's marker exits the model. The loop has no bound on targetPage. When the class reaches the last page of the book, reading book.getPages()[targetPage] goes past the array end. When no page of the class has voice, the loop ends with nothing queued, so no marker ever plays and the model never exits.

I'll check the array length first in the loop condition, so the class lookup can't run past the end. After the loop, if hasVoice shows nothing was played, I'll play the marker alone through playNull with READER_VOICE_PARAM1. I still need to confirm that this parameter ends the model the same way the voiced case does, and that hasVoice is set as soon as a voiced page is queued.

Tests should cover three cases:
- A voiceless class that ends the book: no exception, and exactly one marker.
- A voiced class: behaviour is unchanged and the marker is not doubled.
- A class with voice only on its final page.